The image asset tileset and a number of neighbouring earth and tile classes still declare their bounds parameters and fields with the concrete `com.luciad.shape.Bounds` type. Elsewhere the code has moved to the `com.luciad.shape.ILcdBounds` interface. As a result, callers holding an `ILcdBounds` cannot pass it straight into constructors such as `ImageAssetTileSet`, or into methods like `hasVisibleContent`, without casting or converting. These APIs should take bounds through the interface type, so that any bounds implementation is accepted and the tileset classes agree with the tile, cache and model classes they work with.

Today `ImageAssetTileSet` uses `Bounds` in three signatures. These are the public constructor's `worldBounds`, the protected `hasVisibleContent` override's `aBounds`, and the private `addTiles` helper's `worldBounds`. The constructor probably forwards `worldBounds` to `addTiles`, so the two have to change together. `hasVisibleContent` is presumably an override of a hook in `MetadataFilterTileSet`. If that superclass switches its hook to `ILcdBounds` and this class keeps `Bounds`, the method quietly stops overriding and becomes an overload, so its coverage and visibility logic never runs. I still need to check that the parent's signature matches after the change, and adding `@Override` there would catch any mismatch.

The same retyping runs through the related classes: `TerrainTileWrapper`, `TerrainTile`, `CachedTile`, `QuadTreeImagePainter`'s reproject methods and `AdaptiveGridModel`'s fields and `getBounds`. They all hand bounds objects to one another. `TerrainTileWrapper.createTile` builds a `TerrainTile`, and `QuadTreeImagePainter.reprojectTile` calls `reprojectRaster`. Changing only one class would produce type errors at the boundaries, or would force casts, and a cast would fail at runtime for any `ILcdBounds` that is not a `Bounds`. I am choosing the interface over narrowing at call sites because every body here only reads or forwards the bounds. Nothing needs the concrete class, so widening the parameter type costs nothing.

Inside the bodies nothing changes in behaviour. Only the import and the declared types move. Any remaining code that calls methods present on `Bounds` but missing from `ILcdBounds` would fail to compile, so I should look for those. Tests should pin two things. First, an `ImageAssetTileSet` built with a non-`Bounds` `ILcdBounds` implementation still adds tiles. Second, `hasVisibleContent` is really invoked by the filtering superclass, and returns false when the coverage is null.